The goal repository interface declares its async results with unreadable type names: `r<...>` for single-value results, `io.reactivex.b_2` for fire-and-forget operations, and `j<String, Integer>` for the name/type pair returned by employee lookup. Nobody reading or implementing the interface can tell what these types are without chasing imports. The same unclear names appear across the clue and customer APIs, so the whole data layer is hard to follow. Every method should be declared with the real, recognisable RxJava and support-library types. Behaviour and method signatures should otherwise stay the same.

Right now GoalRepository imports `android.support.v4.d.j` and `io.reactivex.r`, and it refers to `io.reactivex.b_2` by fully qualified name. Those names say nothing. `r` is used as a single-emission async type, for example `fetchGoalItems` and `fetchSingleGoals`. `b_2` is the return type for submit, remove and delete calls that produce no value. `j<String, Integer>` is the pair that the `getEmployeeInfo` javadoc describes as a name paired with 0 or 1. Read that way, they map to RxJava 2's `Single` and `Completable` and the support library's `Pair`. I rename to those real types and leave parameters, method names and javadoc as they are.

A local alias or a wrapper type would just be another layer of indirection, so I don't add one. The interfaces share these types. CustomerApi, ClueApi and ClueManager already move from `r`/`b_2` to `Single`/`Completable` alongside this file, so GoalRepository has to follow. Otherwise implementations and callers would mix two spellings of the same type. I keep the fully qualified `io.reactivex.Completable` on the three void-like methods rather than adding an import. That keeps the edit minimal and consistent with how `b_2` was referenced before, though an import would also be fine.

The edge case to watch is that this must be purely nominal. If `r` or `b_2` were a project-local type with extra behaviour rather than a name for RxJava's types, swapping them would change semantics. So I still need to check that nothing in the project defines its own `r` or `b_2` under `io.reactivex`. Every implementation of GoalRepository, and every caller that stores results in `r<...>` or `j<...>` variables, has to be updated together, or the build breaks. Callers of `getEmployeeInfo` that read pair fields should keep working against `Pair`, but that needs a look. The ClueApi class comment still says "all returning r or Completable", and the comment on `getCachedOptions` still mentions "through r". Both are stale and worth fixing.

Testing is mostly compile-level. The project should build with all implementations of GoalRepository, ClueApi and CustomerApi conforming. A repository unit test should confirm that `getEmployeeInfo` emits a `Pair` whose second value is 0 for a customer code and 1 for an employee code. It should also confirm that `submitGoalResolves`, `removeGoal` and `deleteProductGoal` complete without emitting a value.